The strategy result screens are hard to read because many local names say nothing about what they hold. Examples are `mIndex` on a loop variable and a parameter (it looks like a field), `l`, `t`, `oldl`, `oldt` in the scroll-sync code, `it` for an Intent, `list1` and `list2`, `drawable1`, `linearLayoutManager2`, and a one-letter `d`. The same kind of naming appears in the sibling result activities. I want these renamed to names that describe their role. Screen behaviour must stay exactly the same. This should make later fixes in these screens less error-prone.

Today the recommend-strategy detail activity works, but its locals read badly. The loop over `choseList` and the `openStockDetail` parameter are both called `mIndex`, which uses the member-field prefix on something that is only a row position in `maps`. `syncHorScroll` and `syncContentScroll` take `l, t, oldl, oldt`, and the two listeners on `contentScroll` and `horScrollview` pass the same letters along. `openStockDetail` builds its Intent as `it` and keeps the parsed stock type in `d` just to wrap it in `new Double(d).intValue()`. The history and market sections trim their input into `list1` and `list2` before the fall-through switch. Both row setters use `drawable1` for the up/down icon. The content RecyclerView's manager is called `linearLayoutManager2`, although there is no first one next to it.

Nothing here is a bug. The problem is that someone reading the scroll sync or the top-three switch has to reverse-engineer each name. So I rename by role. `index` is a row position. `scrollLeft`, `scrollTop`, `oldScrollLeft` and `oldScrollTop` name the scroll arguments. `intent` replaces `it`. `topStocks` and `topMarkets` name the lists trimmed to at most three entries. `icon` names the trend drawable, and `contentLayoutManager` names the content list's manager. I drop the `d` temporary and pass the parsed value straight into the `Double` wrapper. That keeps the "3.0" becomes int 3 conversion as it is, and the existing comment still describes it.

I could also tidy the logic these names sit in. The switch in `analysisAvgData` has no `break` after case 1, and `setHistDate` and `setMarketDate` almost duplicate each other. I leave both alone on purpose. Changing control flow or merging helpers in a rename pass mixes two kinds of review, and the fall-through comments describe the current shape. The unused parameters of the sync methods also stay, so the listener lambdas keep forwarding the full signature.

Java has some edge cases with renames. A lambda parameter may not reuse the name of an enclosing local, so I need to check that the scope around the listener setup has no local called `scrollView`, `scrollLeft` or the others. Fields with those names would only be shadowed, which is legal. But if the class has a field named `index`, `intent` or `icon`, and the renamed methods use it after the new local is declared, the meaning would change quietly. I still need to check the field list for this. The loop in the group-add code is still an unboxing `int` loop, so `maps.get(index)` calls the positional overload as before.

The sibling activities need the same treatment so that the naming stays consistent. In MyStrategyResultActivity this covers the AppBar offset lambda (`verticalOffset`), the needless `int i = index` copy, the catch variable, `onResponse`'s argument, and the odd `item_hasST` map. The `MyStrategyResultActivity.this` detour collapses to a plain `onClick(rightTv)` call from the inner callback. FilterResultNewActivity has a local `params` that hides the field `this.params`, and it becomes `conds`, which is also the key it is stored under. FilterResultActivity drops the `m` prefix from the `llStockDownUp` local. Other result screens probably have more of the same, and they should get the same pass.

Since behaviour must not change, a test should compare behaviour, not names. Tapping a row should still start AssembleActivity with the same bundle, including `type` as an int parsed from a string such as "3.0". With one, two, three and more than three history or market entries, exactly that many rows should be visible, capped at three, and a leading minus should still get the green down style. Scrolling either horizontal pane should still move the other to the same x position. Adding selected stocks should still send the same `stocks` payload.